Coroutines started from settings, goal, bookshelf and reader screens get their view-model scope from an unclear helper, com.bumptech.glide.e_2.x. That hides what scope the work runs in. Each launch should plainly use the view model's own coroutine scope, so the lifetime of this work is clear.

In the settings click listener, the refresh case calls Intrinsics.launch with com.bumptech.glide.e_2.x(viewModel) as the scope, and passes a new SettingsRefreshTask. The comment says this is a coroutine tied to the view model's lifetime. The helper is not named for that, and it sits in an unrelated package, so a reader has to take it on trust. The clear replacement is androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). It states the intent directly and is probably what the helper returns. I keep the dispatcher, start and mask arguments exactly as they are.

The same call appears in the account listener, the nav-point listener, the bookshelf dialogs, the result collector, the goal form and BookmarksFragment. All of them need the same swap. Each file also needs the ViewModelKt import, and the e_2 import comes out where it is no longer used. A test should check that the refresh task still runs, and that it is cancelled when the view model is cleared.